The store home screen's binding gives code no typed access to several containers in the layout: the clock row, the location tip, the member card, the image strip and the title bar. Code that needs to show, hide or adjust these has to search the view tree by hand. There is also a wiring bug: the binding's `couponLayout` field holds the title bar view instead of the coupon container, so any code touching the coupon area changes the header instead. Each of these views should be reachable through its own correctly typed field, and `couponLayout` should refer to the coupon container.

Today `StoreHomeBinding` registers views without expressions in `sViewsWithIds` at slots 21 through 60. `titleLayout` sits at 59 and `imgBackBlack` at 60. `mapBindings` is called with an array size of 61, and the private constructor casts array entries into the parent `StoreDetailLayoutBinding` constructor by position. The parent's parameter order runs streetViewPager, storeTitle, couponText, couponLayout. In that order the ConstraintLayout argument in the couponLayout position is `bindings[59]`, which is the `titleLayout` slot. So `couponLayout` points at the title bar. That argument should probably be `bindings[39]`, the coupon container's slot; I want to confirm 39 against the id map before relying on it. Nothing in the parent exposes the clock, location tip, member card or image containers, or the title bar under its own name.

The parent binding gains five fields and five constructor parameters. I'll put the four new ids in `sViewsWithIds` at 61 to 64, after the current highest slot, rather than renumbering. Renumbering would force me to re-check every existing `bindings[n]` cast. Because the highest slot becomes 64, the `mapBindings` size has to become 65, and the comments stating the slot range and the size rule need updating to match. The five new arguments go at the end of the constructor call in the parent's order: clockLayout, locationTipLayout and imageLayout as LinearLayout, memberCardLayout and titleLayout as ConstraintLayout. `titleLayout` keeps slot 59; it just moves to its own parameter. The count of 5 observed LiveData fields does not change, since none of these views carry expressions.

Other places need a look. Any other subclass or configuration variant of `StoreDetailLayoutBinding` must also supply the five new arguments, or it will stop compiling. The layout XML needs views with these ids and matching widget types. If an id is missing, `mapBindings` leaves that slot null even though the field is marked `@NonNull`. A wrong type would fail the cast when the binding is inflated.

A test should inflate the binding and check several things. Each new field should be non-null and identical to the view `findViewById` returns for its id. `couponLayout` should no longer be the same object as `titleLayout`. The existing fields at slots below 61, such as `topLayout` and `imgBackBlack`, should still resolve to the same views as before.